Several screen tests each carry an identical private helper. It clears a LiveData, triggers the screen's call, and waits up to 20 seconds for a new value. The copies can drift apart and every new test has to paste another one. The behaviour should live in the shared test backend so tests reuse it.

MobileLoadTest, ForgotPasswordTest, EditProfileTest, RetailerRegistrationTest, SukiListTest, RepositoryRulesTest and NotificationsTest all define the same private static await. It sets the MutableLiveData to null, runs the Runnable, calls TestBackend.idleUntil until the value is non-null with a 20_000 limit, and returns the value. TestBackend already owns idleUntil, so the helper belongs next to it as a public static generic method with the same body. That means TestBackend now has to import androidx.lifecycle.MutableLiveData.

Each test then drops its copy and uses a static import of TestBackend.await. Most of them no longer need their own MutableLiveData import. MobileLoadTest's handling of that import still needs a look, since it probably uses MutableLiveData elsewhere. The setValue(null) call runs on the caller's thread, so callers must keep using it from the main looper, as they do now. Null still works as the "no answer yet" signal. The existing tests should pass unchanged, and that confirms the move.